Every ViewModel turns the server's reply string into its response bean by calling Fastjson directly. Reply parsing is therefore spread across many screens, and any fix or policy change has to be copied by hand. Parsing should go through one shared path so every screen behaves the same.

In GoodsHsViewModel the success callback launches on viewModelScope, parses the reply string `t` into AiGoodsHsRespInfo with JSON.parseObject on Dispatchers.Default, and then sets `_resp.value` back on the main dispatcher. The other ViewModels follow the same pattern with their own beans. The parsing itself is the only part that differs from a shared concern. Because each call site talks to Fastjson on its own, nothing can be applied consistently, whether error handling, logging or a later change of library. A base-class method is not an option, since these classes extend ViewModel directly. So I'm routing every call through a static CommonApi.parseReply(t, Class) with the same shape as parseObject, which keeps each edit to a single line.

The threading stays exactly as it is: the call remains inside withContext(Dispatchers.Default), and the LiveData update stays outside it. The helper should return the same nullable bean and behave like parseObject does today on empty or malformed input, unless we decide otherwise on purpose. Here I keep the fastjson JSON import, since it is probably still used elsewhere in the file. In files where it becomes unused I drop it. A test should pin down that a valid reply still produces an equal AiGoodsHsRespInfo, and it should also fix what a blank or broken reply yields.